A SIM that has already synced with MAG can still be reported as not synced when it sits on the activation APN. It then shows a progress dialog instead of the activation wizard. The "sync done" check should hold whenever a sync has succeeded. A usage alert or the activation APN can each clear part of what is recorded about that sync.

Today getMagSyncDone fetches the UsageMeter from the MainUsageService instance and returns true only if usage.isSync() is true. The comment I'm writing explains why that is not enough. A usage alert resets the last sync date, and the activation APN clears the server statistics. So one of the two markers can be gone on a SIM that really did sync. In the activation-APN case, isSync() probably reads false, and the home screen waits on a sync that has already happened.

My fix is to treat the SIM as synced if either marker survives: isSync() is true, or GetLastSyncSuccess() is non-zero. I keep the null checks on service and usage. Apart from a missing service or usage, only a SIM that loses both markers reads as unsynced.

A test should start a synced SIM, switch to the activation APN, and check two things: the monthly-plan activation button appears, and no dialog is open. The related MagThread and checker-state changes probably need to land alongside this.